When the plugin starts and finds any of the settings, messages or commands sections missing from its config, it writes the full set of defaults, and that overwrites values the server owner already customised. For example, a custom commands.turn_on message is replaced and players see the default text instead. Filling in missing defaults should not erase existing settings: any key the owner has set should survive startup, and only absent keys should gain defaults.

In onEnable, main checks whether the config contains settings, messages and commands. If any of them is missing, it sets every default key unconditionally and then calls saveConfig. The old comment says a partial section keeps its keys, but that is only true when all three sections already exist. As soon as one section is missing, the default block runs and replaces every default key, including ones the owner set in sections that were present. A config holding only a custom commands.turn_on is a realistic case that gets clobbered.

The smallest fix that keeps the current structure is to take a snapshot of the existing values with getConfig().getValues(true) before writing the defaults, and to set each one back afterwards, just before saveConfig. Owner values then win and missing keys still get defaults. I prefer this to wrapping each default in a contains check, which would mean touching every line. One edge case needs a look: deep getValues also returns the section nodes themselves. Setting a section object back could replace the freshly defaulted section and drop its new defaults, so I should confirm how set treats a ConfigurationSection value here. The old comment no longer fits and should go.

The test should set commands.turn_on to a custom string, "Up!", before enablePlugin. It should then check that the player receives that text rather than the default, which is probably the text containing "enabled!" that the test expects now. The drowning message still has to arrive, so the defaults are demonstrably still written. The test's java.util wildcard import can be dropped, with UUID written fully qualified.